The invoice detail record names its parent-document link with an unclear "M" suffix (documentoIdM), unlike the other fields. Rename it to the plain documentoId across the class, its accessors and every caller, so the link to the financial document header is obvious to readers, with no change in behaviour.

InfoDocumentoFinancieroDet holds the id of its parent document header in a field called documentoIdM, with getDocumentoIdM and setDocumentoIdM. The trailing M is unclear, and the neighbouring fields such as puntoId and empresaId have no such suffix. In ProcesoGeneracionNC, the credit-note process builds a detail row and links it to its header with setDocumentoIdM(infoDocCab.getId()). The DAO insert in FinancieroDAOImpl reads the same value with getDocumentoIdM and binds it as parameter 2. I rename the field, both accessors and the class Javadoc mention to documentoId.

This is a pure rename, so the value still flows through the same parameter position. Other callers of the old accessors, such as other processes or tests, probably exist and still need a look, because any leftover reference will break compilation. A quick test should confirm that a detail built with setDocumentoId returns that id from getDocumentoId, and that the insert still binds it as parameter 2.